The audio tests each carry their own private fake of the Android audio track and their own home-made way of deciding whether the generator is making sound. The unclog-speaker test counts non-zero buffers. The multi-oscillator test keeps copies of every buffer. The single-oscillator test records onto a tape. Each fakes a different write duration. The copies drift apart, and "is it playing" and "is it silent" mean slightly different things in each place. I want one shared fake speaker that every audio test uses, so that sound and silence are judged the same way everywhere and new tests don't need another copy.

In the unclog-speaker test today, a nested `RecordingTrack` shadow reports a 48 kHz output rate. In `native_write_short` it bumps an `AtomicInteger` whenever a 16-bit buffer holds any non-zero sample, then parks for 2 ms to imitate a blocking write. `playing()` polls that counter up to 200 times at 10 ms intervals and reports whether it moved. `assertSilentAfterSettling()` sleeps 100 ms and asserts `playing()` is false. The muted-start check calls `assertFalse(playing())` directly, without settling first.

The other two tests hold their own variants. `MultiOscillatorTest` stores every buffer in a synchronized list, sleeps 20 ms per write, and estimates frequency from zero crossings. `SingleOscillatorTest` has a `Speaker` that copies onto a tape and sleeps 1 ms. Its `filled` and `writes` fields are only volatile, with no lock shared between the audio thread and the test thread. So there are three shadows of the same class with three write cadences and three ideas of what "heard" means. That is the real problem. The unclog test's counter is a weaker check than the tape, and the unsynchronized tape is racy.

I'm pulling this into one top-level shadow, `RecordingAudioTrack`. It keeps the tape idea, `record(skip, n)`, because that is the most general: counting sound buffers and estimating frequency can both be derived from recorded samples. Writes take 2 ms, and tape and `filled` are guarded by the class lock so the audio thread and the test agree on state. `record` skips `skip` samples so glides settle, and waits on the class monitor rather than sleeping blindly. Each test then just names this class in `@Config(shadows = …)` and static-imports its helpers. In this test, `playing()` and `assertSilentAfterSettling()` give way to shared `sounding()` and `silent()`. I could instead keep a nested shadow per test and only share helpers. But a single Robolectric shadow registered per test class is all any of them need, and the duplication is exactly what I want gone.

The edge cases sit mostly around silence. After stop or pause, the player may still push a trailing buffer. The old code absorbed that with a 100 ms sleep, so `silent()` has to tolerate or skip that tail and not report sound. In the muted case the player probably never writes at all. `silent()` must treat "nothing written" as silence rather than failing on a short recording; `record` asserts on the samples written, so I need to check how `silent()` handles that. `sounding()` should mean real non-zero samples arrive within a bounded wait. With the static tape shared across tests, `record` must reset it each time.

Other files move with this. `MultiOscillatorTest` drops its list and `heardFrequency`. Its `tune` gains an `idle()` so slider changes reach the player before listening. `SingleOscillatorTest` drops `Speaker`, `RATE`, `upCrossings` and `peak`, probably in favour of shared equivalents, and now imports `Looper`. Any remaining callers of the removed nested classes need updating.

The unclog test then pins the behaviour end to end. With volume muted, a start click shows the "Volume is muted!" toast, stays on the play icon and "Start", and is silent. After setting volume through the dialog, a start is sounding with the stop icon. Stopping brings back "Start" and silence. Starting again sounds, and pausing the activity returns to "Start" and silence.